When the server answers getClassDefinitionsNX or saveClassificationObjects with a ServiceException, the classification REST stub does not surface it as a failure of the call. Callers should get that server fault as a clear exception, not a confusing downstream failure.

Right now both methods take the object returned by the rest sender's invoke call and go straight on: they lock the model and begin the wireToLocal conversion. If the server replied with a ServiceException, that object probably flows into the conversion and ends up as a class cast or something else misleading. The cause of the failure is lost, and the model gets locked for no reason before whatever error comes out.

I'll test the returned object right after the invoke call, before lockModel. If it is a ServiceException, I throw a RuntimeException that wraps it. Checking before the lock means no model state is touched on the failure path. Wrapping in a RuntimeException and not a checked exception leaves the method signatures as they are. Many other REST stubs across services need the same guard, and I should look at whether any other method in this stub invokes the sender without it. A test should stub the sender to return a ServiceException and assert that a RuntimeException is thrown whose cause is that ServiceException. It should also assert that lockModel is never called.